In AppMethodChannelHandler, some local view model variables have misspelled or mismatched names. In the "sign_state" branch, the TaskRewardViewModel variable is spelled "taskVewModel". In "grade_list", the TaskRankViewModel variable is "gradeTaskVewModel", which matches neither the type nor the spelling. Separately, the comment in "mars_account_cancel_confirm" calls requestAccountCancel a "fetch". These names and comments should read correctly and match what they refer to. Behavior must not change.

In the "sign_state" branch, the handler gets a TaskRewardViewModel scoped to MainApplication.instance and observes fetchTaskCenter() with lifecycleOwner. It replies from the observer with JsonUtils.toJson(it?.sign_in). The local holding that view model is spelled taskVewModel, which is missing an "i". In "grade_list", the TaskRankViewModel local is gradeTaskVewModel. It has the same typo and a prefix that suggests a different type from the one it holds. Someone searching for taskViewModel or taskRankViewModel would miss these. I'll rename them to taskViewModel and taskRankViewModel so each name follows its type.

The "mars_account_cancel_confirm" comment says the call "only starts the fetch". requestAccountCancel is a request that triggers cancellation, not a data fetch, so I'll change the wording to "request". The comment's real point stays: result.success("") is sent right away without waiting. I considered renaming sessionViewModel too, but it already matches its type. The other existing comments are accurate and stay as they are: the null-to-toJson note, the shared-instance note and the empty-string-on-failure note.

Both renames are locals, each inside a single when branch, and nothing else in the file should refer to them. I'll still look for any leftover use of the old names in the same branch so compilation doesn't break. Nothing outside this file needs to change. No new test is warranted, because the observers, scoping and replies are untouched. Existing channel tests for these three methods should still pass, and a quick build check is enough.